The conventions screen's injected presenter field carries an unclear numbered name, presenter21, and the calculation screen's injector uses presenter16 for its provider and parameter. These names say nothing about what they hold and make the fragments harder to read and keep consistent. The wanted outcome is a plain "presenter" naming across both screens, with no change in behaviour.

In PrayerTimeConventionsFragment the @Inject ConventionsPresenter field is called presenter21. The fragment uses it in two places: the SelectedSettingAdapter click callback calls presenter21.select(position), and onCreateView calls presenter21.load() after ButterKnife binding. The injector's injectPresenter writes instance.presenter21 after casting to ConventionsPresenter. The number suffix carries no meaning, so I am renaming the field to presenter. I am keeping the type and the injection point as they are, along with the order in which binding happens before load().

Because the field is assigned directly by name in ConventionsFragment_MembersInjector, the rename has to land in that file too, or it will not compile. I am also cleaning up the matching presenter16 naming in PrayerTimeCalculationFragmentMembersInjector, for its provider field, constructor and create parameters, and the injectPresenter argument. Nothing else about the untyped Object cast changes. Any other code that touches presenter21 or presenter16 by name still needs a search. A test only needs to confirm that injection still sets the presenter and that a click on the adapter reaches presenter.select with the clicked position.